Several static fields on the game canvas that hold baseball season data still carry names that describe something else entirely. The standings table is called "animFlags", the leaders sort order "celebrationPath", season batting totals "animFramesX", the season length "kitIndex", and the user's batting lineup "transferList". Anyone reading the season code or its tests has to keep a private map of what each field really holds, and that invites mistakes. The fields should be named for what they hold, and the season tests, which reach these fields by name, should keep working and keep checking the same behaviour.

The season tests do not touch the canvas fields directly. They go through GameHarness.get, getInt and set with the field name as a string, and probably resolve it by reflection at runtime. So when a field on GameCanvas is renamed, nothing fails at compile time. The test just breaks with a lookup error when it runs, and that test-side string is what I have to keep in step with each rename.

In this test class the misnamed lookups are these. totalWins and the final standings assertion read the 30-team wins/losses table as "animFlags". The hub check reads the 29-day season length as "kitIndex". assertSortedBy and the leaders at-bat total read "celebrationPath" for the row order and "animFramesX" for season batting. The lineup editor and play-game tests copy and compare "transferList", which is the user's lineup: batters plus the positions that move with them. In the canvas these become teamStandings, sortOrder and seasonBatterStats. The season length and lineup fields are renamed to seasonLength and userLineup elsewhere in the same effort. So the test strings change to those exact names and nothing else in the assertions moves: the same indices, the same expected counts (29 days, 30 wins, team 26), the same key presses.

I could leave the old names and add comments, or teach the harness an alias table that maps old names to new. Comments don't help anyone who greps for "standings" and lands nowhere. Aliases would keep two vocabularies alive and hide the rename from the tests, and the tests are exactly where a wrong field would be caught. The rename should go straight through, so that a stale string fails loudly and stops resolving quietly.

Other lookups here still use odd names. "menuIds" holds the batting averages, "cupTeam" is the current day, "cupStage" the picked team, "formations" the schedule, and "playerStats" the bench. Those fields are not part of this rename, so their strings must stay exactly as they are, or the lookups would break. It would be easy to "fix" one of them by accident while editing nearby lines, so I only touch the strings whose canvas fields actually change. The sibling SeasonRulesTest sets and reads the same fields. It needs the same treatment, along with its own renames of the batter/pitcher stat tables and the sort keys. MenuSecondStartTest reads settings flags whose fields are also being renamed, so it needs updating too. After that I should search every test for the old strings, because any file I miss will only fail when run.

One subtlety: the casts have to match. teamStandings and seasonBatterStats remain short[][], sortOrder remains short[], and the lineup is still read as byte[] and compared with assertArrayEquals. If any renamed field changed type, the cast would throw instead of the lookup. The canvas declarations keep the same types, so the casts stay as they are.

What the tests should pin down is unchanged behaviour reached under the new names. The standings total after 30 games is 30 wins, and our team's row is indexed 26. The leaders order is monotone by the chosen column or by the average. The edited lineup survives leaving and reopening the editor, and the same lineup carries into today's match. If they pass with the new strings, the rename reached every field they use.